The Javadoc and inline comments in the task pane manager are written in Chinese. The same is true of the main window, its menu wiring and the full-page host. Contributors who don't read Chinese can't tell what these classes promise. Examples: what getPanel returns before a panel has been shown, what getShownID returns when the pane is hidden, and what the kind argument of findPanelID means. The comments should be in English, and each one should say exactly what the Chinese says now. Behaviour must not change. The Chinese menu labels and user-facing strings stay as they are.

TaskPaneManager keeps task panels in a map keyed by number, and it shows one panel at a time in a modeless JDialog beside the main window. The comments carry the contract. getPanel returns null for a panel that has never been shown. showPanel creates the panel through the supplier with computeIfAbsent and registers it. findPanelID returns -1 when no panel matches, and kind 1 means search by name. getShownID returns -1 unless the window exists, is visible and holds the shown panel. removePanel takes the panel out of the pane first if it is showing, and the panel is recreated the next time it is shown. hidePane hides the window. All of this is documented only in Chinese, and that is the whole problem. The code itself is fine.

I'm translating in place rather than adding English next to the Chinese. Two languages side by side would drift apart over time, and English alone is what new readers need. I want each sentence to keep the exact meaning. Notice 16392 is "switch to the current document". willBeRemoved goes to a panel that another panel replaces, and that panel is then unregistered. findPanelId is just an alias of findPanelID. The numbers and the method name have to stay exactly as written, because other code depends on them.

The same pass covers MainFrame, MainMenus and PageHost, so the terminology has to stay consistent. "Document window", "desktop", "home page" and "status bar" should mean the same thing in every file. Bit flags need special care. In MainFrame, bit 16 of arrangeFlags means "arrange only the current file's windows", and the low two bits give the arrangement. Menu titles like "格式" are runtime strings that menu lookup keys on, and item labels like "稿纸信笺" are user-facing text. Translating them would change behaviour, so they stay as they are. The change applies only to comments.

No behaviour changes, so there is nothing new to test. The useful check is that the build compiles and produces the same output as before. A search for remaining CJK characters in comments, while excluding string literals, will confirm coverage, and I still need to run that over the files not yet touched. Any existing tests of panel registration and getShownID should pass unchanged.